The photo picker dialog's grid adapter and its item model use their own one-off names, while other list adapters are moving to a shared base. Bring the photo picker in line with that shared list-adapter convention so all adapters are filled the same way, without changing what the picker shows.

Right now the picker dialog builds each PhotoItem from the MediaStore DATA column into `filePath`. It keeps only entries that `ImageCompressor.isImageFile` accepts and that `FileUtils.isExistingAbsolutePath` confirms exist. It then hands the list to `PhotoGridAdapter` via `setPhotoItems`. Other adapters, like the new SVIP one, extend a common base list adapter and are filled through `setData`, which calls `setItems`. I want `PhotoGridAdapter` on that same base, so the dialog should call `setItems`. I would rather not keep `setPhotoItems` as a forwarding alias, because that keeps two names for the same operation. I am also renaming the model field to `path`.

The filtering stays as it is, so the list can still hold fewer than the expected count or be empty. The adapter has to cope with an empty list.

Anything else that reads `filePath` also needs updating to `path`. That probably includes `PhotoGridAdapter`'s view binding and `PhotoItemClickListener`, and I still need to check them. A test should confirm that the grid shows exactly the filtered items. It should also confirm that a tap selects the same path as before.